The favorites fragment drives its empty/error overlay with bare integers: 4 hides it, 1 shows a network error, and 2 shows loading. Nobody reading the code can tell which state is meant without looking up the layout class. Sibling fragments use the same numbers, so the meaning is unclear everywhere. Each call should state its intent by name, and on-screen behaviour should stay exactly as it is.

In this fragment, `mErrorLayout.setErrorType` is called with literal ints in four places. After view setup it passes 2, which starts the loading state. At the top of the success listener and at the start of `RequstData` it passes 4, which hides the overlay. In the error path it passes 1, but only when `pageIndex` is not above 1, which is the network-error state. The fix is to use the named constants `EmptyLayout` already uses for those states: `NETWORK_LOADING`, `HIDE_LAYOUT` and `NETWORK_ERROR`. I could wrap these in helper methods on the fragment instead. But the constants already exist, and the same pattern repeats across `FavoriteExFragment`, `ErroeTextFragment` and `CommentListFragment`. Using the constants directly keeps all of those consistent and easy to grep.

The risk is picking a constant whose value is not the old literal. Before swapping, I'll confirm in `EmptyLayout` that `HIDE_LAYOUT` is 4, `NETWORK_ERROR` is 1 and `NETWORK_LOADING` is 2. Fragments that use `JeaEmptyLayout`, such as `TabHomeFragment1` and `RecessDiscussionFragment`, need that class's own constants, so I'll check its values separately. No control flow changes, including the `pageIndex` decrement branch. A test would only need to confirm that each path still shows the same state: loading at start, hidden on a response, and error on a first-page failure.